The VoIP test screen cannot get a data binding today. Its layout, fragment_voip_test, is still parked with the layouts whose screens are not in the build, so the binder mapper neither resolves its tag nor creates its binding class. Inflating that screen through data binding therefore does not give the expected binding object. The screen is meant to ship now, so its layout should be wired into the mapper like every other active layout: resolved both by layout id and by tag, with an invalid tag rejected as for the others.

Right now the mapper has two worlds. The active part imports the binding Impl classes, fills LAYOUT_ID_MAP, switches over the index in getDataBinder, and registers tags in sKeys. Below that is a commented "pending" block covering the layouts whose screens aren't in the build, and fragment_voip_test sits there in every one of those four places: the import of FragmentVoipTestBindingImpl, the LAYOUT_ID_MAP entry with index 170, the case 170 that checks the tag "layout/fragment_voip_test_0", and the layoutTags entry. Because all of that is commented out, a lookup for this layout misses and no binding is built.

The cause is just that the screen has moved into the build while its mapper entries were left behind. The fix is to move the four pieces out of the comment into the active code and delete them from the pending block, rather than copying them, so the layout is never listed twice if that block is revived later.

I keep index 170 rather than picking a new number. The comment over the pending map says the indices run from 1 to 286 with no gaps or repeats, so 0 never names a layout and a miss stays distinguishable. Reusing 170 keeps that invariant across both halves; a fresh number could collide with an entry still in the pending block. The switch case goes between the fragment_text_viewer case and case 171 for fragment_webhook_upsert, so the active switch stays roughly in index order. The LAYOUT_ID_MAP entry can go at the end of the active puts, since that list is not strictly ordered anyway (273 sits right before it).

For the tag map, the pending block used a holder named LayoutTagIds with a map called layoutTags, while the active code registers into sKeys. I add the entry to sKeys with the fully qualified de.weldetia.zennolin.R.layout.fragment_voip_test, matching the neighbouring mapbox entries, rather than reviving the old holder. Only the "layout/" variant is registered, the same as in the pending block; if the layout ever gets a land variant, the tag check in case 170 will throw with "The tag for fragment_voip_test is invalid", so that would need its own entry. That is the intended behaviour for a wrong tag, not something to soften.

Outside this file, FragmentVoipTestBindingImpl has to be present in the build for the import to compile, and the fragment and its model presumably come in alongside; I still need to check that the binding class matches the constructor shape (component, view) used here. The other changes in the same batch, around ChatMemberUiModel and the members adapter, don't touch the mapper.

A test should pin down that inflating fragment_voip_test through data binding yields a FragmentVoipTestBindingImpl, that resolving the tag "layout/fragment_voip_test_0" returns R.layout.fragment_voip_test, that the layout maps to index 170 without clashing with another entry, and that handing case 170 a view with any other tag throws the IllegalArgumentException with the fragment_voip_test message.